Tapping the arrow in ArrowBottomSheet has to expand a collapsed sheet and collapse it in any other state. The click handler reaches into BottomSheetBehavior through short, unclear members, `y` and `M`, instead of the library's public state API. That is fragile and hard to read, and it should work through the documented API instead.

In onClick, when the view id is R.id.ivArrow, the handler reads `behavior.y` and compares it with STATE_COLLAPSED. It then calls `behavior.M(...)` with either STATE_EXPANDED or STATE_COLLAPSED. Those names are unclear. They probably map to the state field and the state setter, but nothing guarantees that across library versions. If the library renames its internals, this code breaks or quietly changes behaviour. The library exposes getState() and setState(int), so I'll switch to those. The logic stays exactly the same: expand only when the sheet is collapsed, otherwise collapse. Clicks from other views stay ignored.

Other places in the project may use the same short members, likely the PeekHeightSheet base, and they still need a look. A test should show that tapping the arrow on a collapsed sheet expands it, and tapping it in any other state collapses it.